The code for stream schema field types is full of bare numbers and repeated string literals. Names like "BlobColumnType" and "TimestampColumnType" map to codes 1 through 9 in the field class, and the same codes appear again as plain numbers in the schema class's switch. The parameter class uses a different numbering for the same names. Nothing ties these together except comments, so a typo or a reordering in one place breaks things silently. I want every code and type name defined once and named, with the same behaviour and values as today, so the mappings are easy to read and check.

Right now `typeName2Type` compares the incoming string against nine literals, from "BlobColumnType" to "XmlColumnType", and returns 1 through 9. It throws IllegalArgumentException for anything else, including null. `getFieldTypeStr` does the reverse with a switch on the same numbers. The schema class converts a field to a concrete field type by switching on those numbers again. A comment there lists which number means blob, interval, timestamp and xml. Each mapping is duplicated by hand, and the only thing keeping them in sync is that the reader counts correctly.

The fix is to give each code and each type-name string a single named definition and use those names everywhere. The schema class already reaches for qualified names like `CclStreamSchemaField.BLOB_TYPE`, so the field interface is the natural home for the codes. The implementation class can then refer to them unqualified. The type-name strings belong beside them. The int values have to be compile-time constants, because they are used as switch case labels. Static final fields on the interface satisfy that. I could have used an enum instead, which would be tidier, but `getType()` returns an int today. Other code probably stores or compares that int, so switching to an enum would ripple much further than a readability cleanup warrants.

Some care is needed. The name constant must stay on the left of `equals` so that a null argument still falls through to the IllegalArgumentException rather than throwing NullPointerException. The timestamp code is named `TIME_TYPE` here, because the schema class builds a `TimeFieldType` from it. Its string must still be exactly "TimestampColumnType". The constant values have to match the old numbers one for one: blob 1 through xml 9. I still need to check that against wherever the values get defined, since codes may be persisted or passed elsewhere.

The parameter class is the trap. It maps the same strings to a different code set: boolean 1, integer 2, blob 8, xml 9, and "untyped" 10. Its own comment warns that the two sets must not be mixed. It gets its own named codes and string fields, and I must not point it at the schema field constants even where the names overlap. I should also look for other places that switch on these raw numbers and convert them as well.

Tests should round-trip every one of the nine type names through `typeName2Type` and `getFieldTypeStr` and confirm the exact codes 1 to 9. They should check that an unknown name and null both raise IllegalArgumentException. In the schema class, each code should produce the matching field type. For parameters, a separate test should pin the existing numbering, including "untyped" mapping to 10 and an unsupported name throwing the plain Exception.